The package's shared conversion helper, which code all over the package calls for numeric and type casts, has a name (sprPTb) that says nothing about what it is for. Anyone reading the rotation code in RotatedSurface, or any other caller, has to go look the class up to understand a simple angle or coordinate conversion. The helper should be known under a clear, descriptive name everywhere it is used, this rotated-surface class included. Nothing else should change: rotated images must come out pixel-for-pixel the same, and the whole package must still build.

RotatedSurface uses the helper in two ways. It calls spr___28 on a degree value times PI over 180, with 14 as a second argument, and stores the result as a float angle. That happens in the constructor and in rotatePoint. It calls spr___30 with 14 to turn the rounded results from sprcrB into ints. rotatePoint does this for the rotated width and height it hands to sprdKB. The three pixel loops do it for each source coordinate sx and sy. I don't know exactly what the literal 14 selects, and I won't assume. What I need is for every call to keep the same method name and the same arguments.

The code itself is fine. The problem is that sprPTb reads as noise. I'm renaming the helper to PdfCasts, and the other classes being rewritten in the package already use that name: ResourceEntry uses it for spr___29 casts, and TiffDirectory uses it for spr___5, spr___25, spr___30 and spr___40. RotatedSurface has to point at the same class, or the package ends up with a mix of old and new names, or fails to compile.

I'm keeping this to a mechanical rename of the class only. I considered also giving the methods readable names such as a double-to-float or float-to-int converter. That would touch far more call sites than the ones I'm changing now, and I'd be guessing at what the 14 argument means. I also decided against leaving sprPTb in place as a forwarding alias. Two names for one helper would undo the point of the rename. So the method names spr___28 and spr___30 and their arguments stay exactly as they are. Only the class they are called on changes. The other helpers in this file, sprcrB, sprqKc, sprYJc and sprRIc, stay untouched.

What matters is that behaviour is identical. Most important is the bounds check in the sampling loops: a coordinate that is out of range must still get fillColor in the int path, the fill bytes in the byte path, and the default bytes in the last loop. That only holds if the renamed class returns exactly the same values, rounding and truncation included. I'll confirm that PdfCasts declares spr___28 and spr___30 with the same signatures that sprPTb had. Overload resolution with a double argument and an int argument must land on the same methods.

Beyond this file, every other reference to sprPTb in the package needs the same update. I'll search the whole project for any leftover reference once the rename is done. Removing the old class will break any caller I miss, which is a useful check in itself.

For tests, I want cases that pin down what the rename could silently change. One rotates a small surface by a few angles, including 0, 90 and a non-right angle, and compares the output dimensions from rotatePoint and the pixel data against results captured before the rename. The cases should cover all three loop branches, so both the int buffer and the byte-copy paths. They should also include pixels that fall outside the source, to prove those still get the fill colour.